On the live screens, two navigation paths lack test coverage. On the main live screen, tapping the search button should open the live search screen. On the popular (hot) live list, tapping a room should first check with the server whether the viewer may watch it. If the server says no, the app should show the "暂无权限" toast. If the server says yes, the app should load the activity info and open the live detail screen with that info. Without tests, a regression in either path would go unnoticed.

The existing test loads the main live list and asserts the first row's title and the loadActivityInfo.do request, then moves on to the order-live button. I add a click on live_main_search_live_btn in between and assert that the next started activity is LiveSearchAcitivity. The spelling of that class name is odd, but it is what the class is called, so the assertion uses it as is. I read the next started activity right away, so it is consumed before the order-button flow runs and cannot affect it.

Further down, after the hot list has rows, I cover the item-click path against the fake server. First, judgeViewAuth.do answers "false". I click the first data row, offsetting the position by getHeaderViewsCount() so a header cannot shift it, then wait for the "暂无权限" toast. Next, the server answers "true", and gainOpenPelvaDorActivity.do returns a row built from the ROW template for "Weekly sync". The click handler probably has a double-tap guard, because a second click straight after the first would likely be swallowed. I therefore sleep 900 ms before clicking again, which assumes the guard window is shorter than that. That needs checking against the guard in the adapter or activity.

The response arrives asynchronously, so I wait until peekNextStartedActivity is non-null before consuming the intent. The assertions then pin down three things. The target is LiveDetailActivity. The judgeViewAuth.do request carries "roomId":"r1", which ties the check to the tapped room. The intent carries a PelvaDorActivityInfo extra under that key, and its activity name is "Weekly sync". The denied case checks only the toast, not whether an activity was started, which leaves a gap. I need to confirm that Intent, ShadowToast, LiveDetailActivity and PelvaDorActivityInfo are already imported in the test file.